The blood sugar overview view model starts observing the data layer's citizen changes with observeForever and never stops. Each discarded view model stays registered, leaks, and keeps reloading progress plans. Observation should end when the view model is cleared.

Right now `init` calls `dataLayer.citizenChanged.observeForever(loadProgressPlans())`, passing the observer returned by `loadProgressPlans()` inline. Because nothing keeps that reference, it cannot be removed later. Since `observeForever` has no lifecycle owner, the LiveData in the data layer holds that observer, and through it the view model, even after `onCleared`. It also keeps reacting to every citizen emission, including null, running loads for a screen that no longer exists. Switching to a lifecycle-bound `observe` is not an option inside a ViewModel, so I will keep `observeForever` and pair it with explicit removal.

I will store the observer returned by `loadProgressPlans()` in a property, `citizenObserver`, typed `Observer<in Citizen?>`. It must be initialized before the `init` block runs, so I declare it above `init`. Then I override `onCleared` to call `removeObserver` on that same instance before calling `super`. A test should check that after `onCleared`, emitting a new citizen value no longer triggers a load or updates `_sectionToShow`.